Saving a document through DocumentSaver has several reliability problems. The singleton accessor never keeps the instance it creates, so every call returns a fresh object. If writing fails partway, output streams and entity writers stay open, and the shared writer can be left pointing at an entity's output. An entity is marked as saved before it is actually written. The local-save path reports success even when some external entities could not be written. Saving should release its resources on failure, leave the writer in a consistent state, and report success only when everything was written.

Looking at getInstance, the null branch builds a new DocumentSaver and returns it without assigning it to instance. The field therefore stays null forever and every caller gets its own object. I need to assign the new object to the field when returning it. That is the smallest fix and matches the else branch that already returns the cached field.

In the main save path and the local-save path, the document is written with writeToStream, then the stream is flushed and closed in straight sequence. If writeToStream throws, close is skipped and the file handle leaks until the stream is collected. The surrounding catch (which, in the local path, prints the trace and beeps) does not close it either. I'll put the write and flush in a try and the close in a finally. I'm keeping flush inside the try rather than in the finally, so a failing write isn't followed by a flush that hides the first exception.

The local-save method calls serializeExternalEntities and updates the local save list only when it returns true, yet the method itself returns true no matter what. A caller can't tell that some entities failed. I'll hold the result in a boolean, keep the same guard around the list update, and return it. Callers that relied on an unconditional true still need a look. The catch block's return value stays unchanged.

Inside serializeExternalEntities the per-entity code is the most fragile part. ent.setSaved(true) runs before anything is written, so an entity that then fails is still marked clean and probably won't be retried. The shared writer is switched to localWriter and switched back only on the normal path. An exception from writeEntity or writeText leaves the shared writer aimed at a dead entity stream, and later output goes there. localWriter is never closed on failure. I'll capture previousWriter first and wrap the writer creation, indent setup, header and element loop in a try. The finally block restores previousWriter and closes localWriter if it was created, or else the raw out stream. That last branch covers createWriter itself throwing. setSaved(true) then moves to after the finally, next to settings.setEnabled(true), so it runs only when the entity really made it to disk.

Edge cases: out may be null on some branch of the earlier code that picks the stream, so I guard the fallback close with a null check. Closing localWriter should close the underlying out, so I don't close both. Restoring the writer in finally runs even when setWriter was never reached, which is harmless because previousWriter is the current writer at that point.

Tests should pin down several things. getInstance returns the same object twice. A writer that throws during writeToStream still gets its stream closed. When an entity write throws, the entity is not marked saved, the shared writer is back at its prior target, and the entity stream is closed. The local-save method returns false when any entity fails, and in that case the local save list is not updated.